The customer step of job creation does not line up with the androidx Fragment API. It overrides and calls methods with short, unclear names (`a0()`, `g0()`, `F2`, `H1`, `t1`, `c1()`) instead of the real framework methods, so it probably does not compile, and its lifecycle hooks would not run. It also reads lead fields through a key holder that is being replaced by a new one. The form should again fill in from its arguments or from a lead passed in the intent, pick up contacts on resume, and validate input as before.

Today `CustomerFragment` fills its fields in `populateCustomerFields`. It first reads an `Event` from the bundle returned by `g0()`. Then, if the intent of the `a0()` activity carries a `leadMap`, it fills name, email, mobile and address from that map using `LeadKeys` constants. It overrides `F2(boolean)`, `H1()` and `t1()`, tests `c1()`, and passes `a0()` wherever a Context or the host activity is needed. None of these are names an androidx `Fragment` declares. The `@Override` annotations cannot hold, and the framework would never call these methods as lifecycle callbacks.

The method bodies show what each name means. `g0()` returns the arguments bundle. `a0()` has `getIntent()` called on it and is cast to `NavigationListener`, so it is the host activity. `F2(boolean isVisibleToUser)` is `setUserVisibleHint`. `c1()`, used as a guard before touching `binding`, is `isAdded()`. `H1` sets the permission context and checks `ContactStore.isLoaded`, which is `onResume`. The empty `t1` is `onDestroy`. I am mapping each one to the real framework method and leaving the bodies alone. For the activity I am using `requireActivity()` rather than `getActivity()`. Every call site either casts the result, calls `getIntent()` on it, or passes it as a non-null Context, so failing fast with an IllegalStateException beats a later NullPointerException. In `onCreateView` and the click handlers the fragment is attached, so it should not throw there.

I am keeping `setUserVisibleHint` even though it is deprecated. Moving to `setMaxLifecycle` or a ViewPager2 setup would change when `layoutCustomerNext` gets re-enabled, and that is a separate task. The `isAdded()` guard stays as it is. A visibility hint can arrive before the view exists, and the guard prevents touching `binding` in that case.

The lead key constants are moving to `app.filter.FilterKeys`, and the sibling `EventFragment` is switching its import in the same way. The part of `FilterKeys` I have looked at only shows the camel-case JSON key names. `CUS_NAME`, `CUS_EMAIL`, `CUS_MOBILE` and `CUS_ADDRESS` are probably in its lead-row section further down, but that still needs a look before the build will pass. `String.valueOf` stays, so a missing key still shows the word "null" in the field. I am not changing that behaviour here. The comment in the contacts click branch still says `H1` reads the tag back. It now refers to `onResume`, and it could be updated while I am in the file.

The same cleanup has to happen in the other job-creation fragments. `EventFragment` moves to `GoogleApiClient` callbacks and `getResources()`. `SubEventFragment` moves to `getArguments()`, `requireActivity()` and `LinearSnapHelper`, and its host cast becomes `NavigationListener` instead of `SubEventNavigator`. That means the host activity must implement `NavigationListener` for all three, or the casts throw ClassCastException.

Tests should cover these cases:
- An `Event` passed in the arguments fills name, email, mobile and address.
- A `leadMap` intent extra overrides those fields with the lead's values.
- A missing lead key shows "null".
- `onResume` runs the `ContactStore` branch.
- `setUserVisibleHint(true)` enables `layoutCustomerNext` only when the fragment is added.
- Each empty or invalid field triggers its own toast: "Enter customer name", "Enter valid email address!", "Enter mobile no." and "Enter address".